The specification value supplier still parses decimals through the old com.evrinor bignum types, with cryptic members like `b.g` and `companion.g`. Other modules now use the com.ionspin `BigDecimal` API. It should use that API too, so decimal values are produced consistently across the codebase.

Right now `SpecificationValueSupplier` takes a `BigDecimal$Companion` from the static `com.evrinor.kotlin.bignum.decimal.b.g` and calls its single-letter `g` method on the raw field string. A null field is replaced by an empty string first. Any Throwable during parsing is caught, and the method returns `result` instead of the parsed value. The cryptic names make it unclear what the call does. The surrounding code (`DollarValue`, `CartMappers`, the loyalty dialogs) is moving to `com.ionspin.kotlin.bignum.decimal.BigDecimal` and its `Companion.parseString`, so this class must follow or the two decimal types will mix.

I'll import the ionspin `BigDecimal`, take `BigDecimal.Companion`, and call `parseString`. I'll keep the null-to-empty substitution and the catch exactly as they are. Parsing an empty string probably throws, which the catch absorbs. A test should check that a valid numeric string yields a `BigDecimal` equal to it, and that a missing or garbage value returns the fallback and does not throw.